The trophy case screen is broken in several ways. Opening it shows none of its images, because its tiles, trophy artwork and main-menu button are never loaded. When two trophies claim the same spot in the case, the displaced trophy ends up claiming every free spot instead of just one. Selecting a gold trophy tries to show a "Next Level" target that does not exist. Leaving through the menu button can keep handling touches after the screen has been left. The case should render, select a gold trophy cleanly, and return to the menu with the case saved.

Right now the constructor calls game.getGraphics() and throws the result away. None of the fields the screen draws and later disposes are assigned: the five tile pieces, the menu button, trophyrock and the per-fish trophy images such as krill, nemo and shark. Painting or disposing them probably fails on null references as soon as the screen is used. The fix is to keep the Graphics object and load each asset with newPixmap, using the RGB565 format and a scale of 1f, 1f. That means importing PixmapFormat. The file names have to match the assets the project ships, so each one still needs a check against the assets folder.

The placement loop marks validPlacements as it goes. When a trophy's own cell is free it takes it. When the cell is already taken, the code searches column 3, then 2, then 1, then 0 for a free cell. Nothing stops those searches after a hit. Every free cell in every column gets set to true, and trophy.x and trophy.y end up pointing at the last free cell found. So one collision fills the whole case, and every trophy after it finds nothing free. I could add a break to each inner loop, but that only leaves the inner loop, and the later column searches would still run and move the trophy again. A label on the outer for-each with continue to that label ends the handling of this trophy at the first free cell. That keeps the column order of 3, 2, 1, 0 and is the smallest clean fix.

In present, the "Next Level:" block always indexes Awards.awards by the trophy's level. For a gold trophy there is no next threshold, so the lookup probably goes past the end of that row, or at best shows a meaningless target. I will draw both "Next Level" lines only when the level is below 3, with a comment that a gold trophy has no next level. The "Level: n/4" line stays as it is. It is worth checking that 3 is really the top index of the awards rows, since that line's denominator suggests a different count.

In the touch handler, the main-menu branch disposes the pixmaps, stores the case with db.setTrophyCase and calls game.setScreen. Then it carries on through the rest of the event list. Any later event in the same batch would run on a screen that has been left and whose images are gone. A return right after setScreen stops that. The other branches that leave the screen, such as the back key, probably need the same check.

Edge cases: a case where no trophy collides should place trophies exactly as before. A case where every cell is full should leave a colliding trophy where it was, because every search fails. A trophy exactly at level 3 should show its level with no "Next Level" text, and one below 3 should still show its progress. A case with zero trophies goes down the existing empty-case branch.

A test should seed the database with one trophy and stats high enough to make it gold, then open the trophy screen and step one frame, which draws the loaded assets. It should tap the first grid cell, using centerOffset and gridSize, and assert that highlightIndex is 0. That exercises the gold paint path. Next it should tap the menu button and assert the current screen is the menu screen. Last, it should reopen the database and check that newTrophys() is false, which shows the case was stored on the way out.